The app-lock unlock dialog builds its intents from hand-typed strings such as "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The same literals are scattered across the codebase. Typos in these strings would go unnoticed at compile time, and the code is harder to read. These intents should use the framework's named Intent constants, with no change in behaviour.

In the unlock dialog's click handler, the code builds a query intent for the MAIN action with the LAUNCHER category, restricted to the unlocked app's package, and asks the PackageManager for matching activities. It takes the first result's ComponentName and builds a launch intent with action MAIN, category INFO and FLAG_ACTIVITY_NEW_TASK, then starts it. The action and categories are written as raw strings, but FLAG_ACTIVITY_NEW_TASK already uses the named constant. That mix is inconsistent, and a misspelled literal would compile fine but fail to resolve at runtime. I'll swap in Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.CATEGORY_INFO.

These constants hold exactly the same string values, so resolution and launch behave identically. The redundant setAction after the constructor stays as it is, because this pass is meant to be a pure substitution. The same cleanup belongs in the other places that use literals, including the launcher queries, the settings and uninstall intents, the USER_PRESENT and BATTERY_CHANGED filters, and EXTRA_STREAM for sharing. Strings that are not Intent constants, such as "android.settings.APPLICATION_DETAILS_SETTINGS", are outside this pass. No new test is needed beyond checking that unlocking still launches the target app.